In GpSDisabledFragment's onResume, the LocationManager is held in a variable named enableGPS. That name reads like a boolean or an action, not a service handle. It makes the permission-and-provider check harder to read. Rename it so it describes what it holds, with no change in behavior.

In onResume, GpSDisabledFragment fetches the LocationManager from the activity's system services and stores it in a local called enableGPS. It then checks two things: that ACCESS_FINE_LOCATION is granted and that the GPS provider is enabled on that manager. Only when both hold does it call navigation.goFromGPSDisableToProviderSelect. The logic is fine. The problem is the name, because enableGPS.isProviderEnabled reads as if enableGPS were a flag or a command. I'll call it locationManager, matching its type.

This is a rename only. The variable is local to onResume, so nothing outside the method depends on it, and the condition, its order and the navigation call stay exactly as they are. I could inline getSystemService into the condition instead, but a named local keeps the long if readable next to the permission check. No test needs to change. Existing coverage of leaving this screen when permission is granted and GPS is on, and of staying when either is missing, should still pass.